The Chaocai meal list screen fetches its dish list from a PHP server whose address is hard-coded in the request URL. Many screens repeat this same host. The address should be configured in one shared place, so that moving the backend means a single edit, not hunting through every activity.

Today MealChaocaiActivity builds its list URL from a literal host and port, then appends the path mt_dish_select.php with op=1 and the page number. It fetches that URL on a background thread through HttpServer.getData. The same literal host appears in the other meal, order, comment and bus screens, and in ObtainOrderService. Any server move therefore needs edits scattered across the app, and one missed edit silently points a screen at the old backend.

The project already has GlobalVar in com.server, which holds shared state such as username and userid. So I'll keep the server base there as phpServer and prefix each path with it, rather than adding a new config class or resource. This screen needs a GlobalVar import. The path, query parameters and the null/empty check on the response stay as they are. I still need to confirm that phpServer has no trailing slash, because each path begins with one. A test should check that the request URL built for a page equals phpServer plus the unchanged path and page.